The conversation activity-list tests still reach the conversation screen in ways the app no longer does. They start LoginHostActivity with a "conversationId" extra, then either hand-add a ConversationFragment into android.R.id.content with a bundled argument or build ConversationItemsViewModel through HiltViewModelFactory against the activity. That route skips the launcher and its navigation, so the tests could pass while opening the conversation by its link (quo://conversation/CN1) is broken. I want these tests to open the screen the way the app does, through the launcher's NavHost by that link. They should check the list's real view model, the one the screen's activity list holds.

Today ConversationItemsTest builds LoginHostActivity from an Intent carrying "conversationId" = "CN1". Two tests then commit a ConversationFragment by hand into android.R.id.content with bundleOf("conversationId" to "CN1") and dig the child ConversationItemsFragment out of it. The paging test never creates a screen at all. It builds a HiltViewModelFactory from ViewModelComponentImpl.KEYS and a builder on the graph, then asks a ViewModelProvider scoped to the activity for ConversationItemsViewModel. So that view model is an activity-scoped instance no screen uses. The other two tests feed arguments the way no real navigation would.

The root cause is that the tests were written against a host that did not route to the conversation. Now the launcher, MainActivity, owns a NavHost and the conversation has a deep link. I would rather the tests go through that path. Then a broken link, a missing argument mapping or a wrong fragment class in the graph fails them, instead of being hidden by a hand-built bundle.

So I start MainActivity plainly with Robolectric.buildActivity(...).setup(), with no extras. I add a small open() helper. It takes the host from activity.appHost() and navigates its navController to Uri.parse("quo://conversation/CN1"). It then idles the main looper so the navigation and fragment transactions settle. Last, it returns host.childFragmentManager.primaryNavigationFragment cast to ConversationFragment. The cast is deliberate: if the link lands anywhere else, the test fails loudly there. The two screen tests just call open() in place of the manual commit. The paging test takes the viewModel from the ConversationItemsFragment found by R.id.conversationItemsFragment inside the opened screen. That is the view model the list really holds. I expect the fragment to expose viewModel readably; that probably needs checking in the fragment. The imports shrink: Intent, bundleOf, ViewModelProvider, LoginHostActivity, ConversationItemsViewModel and HiltViewModelFactory go, and Uri, appHost and MainActivity come in.

One edge here is ordering. In this file the data is stored by store(...) inside each test, after the activity is set up. That is fine because the screen only opens when open() is called, after storing. The sibling tests that must seed before the launcher starts use a lazy activity instead. This class keeps an eager one, since nothing it checks needs to exist before launch. Another edge is the paging test's collector, launched on activity.get().lifecycleScope. It still works with MainActivity, and now the view model's own fragment is alive beside it. The screen's own initial sync also runs now. The reconnect test already waits for that to end before counting syncs.

The same move applies to the send-message, schedule and reactions tests. The schedule test opens its sheet through the composer's global action rather than a link. appHost and the deep link on the conversation destination have to exist in the app for any of this to compile and route.

What the tests should pin down stays the same. The stored messages and calls render in the list. Paging yields 40 items and then more as the list nears its end. A socket reconnect triggers another GET of activity for CN1. On top of that, they now pin that quo://conversation/CN1 opens a ConversationFragment for CN1 as the NavHost's primary fragment.